WorldFrameTest loads the frame's placeholder art from the checkout root, but the README's start now uses a separate game directory that holds those placeholders. The test also stops waiting as soon as a player object exists, even if its spawn position has not arrived yet. It should load art from that game directory and wait until the player stands at spawn, so the rendered frame is deterministic.

In setup, the test points Start.p at the current directory just long enough to register a FileResourceLoader, then restores the previous root. The blank placeholder art for whatever the first commit lacks lives in gamedir/, which is the game directory the README's start uses. Because of that, the loader has to be rooted at new File("gamedir") instead of ".". I keep the save-and-restore of Start.p so later tests still see whatever root an earlier test set, and I update the comment to name gamedir/.

After connecting, the loop pumps runScheduledTasks and processReceivedPackets until GameClient.player is non-null, for at most 500 iterations. The join can arrive in one batch and the position in a later one, so the player can exist before it is placed. The frame would then render from the wrong spot. I extend the exit condition to also require posX == 8.5D, the spawn x the frame expects. Comparing with an exact double equality is acceptable because the position is set, not computed. If spawn never arrives, the iteration cap still ends the loop, and the frame comparison then fails visibly.